Several adapters and database-touching listeners carry redundant casts, such as casting a bare null to Cursor or copying a view holder into a throwaway local, plus imports that only those casts use. I want them removed so the code is easier to read, with behaviour unchanged.

In BookmarkAdapter, onBindViewHolder casts the holder into a local holder2 only to call bind on it. The finally block that ends the transaction passes an explicitly cast null to browserDatabase.releaseCursor. The Cursor import exists only for that cast. I can inline the holder cast and pass a plain null, and then the import goes away. The same cleanup fits SearchHistorySaver, DeleteConfirmListener, HistoryDeleteListener, ClearCacheConfirmListener, DownloadAdapter's onBindViewHolder, and the childMap.get call in IncognitoTabFragment.

The one risk is overload resolution. A bare null compiles only if releaseCursor has no competing reference-typed overload, so I still need to check BrowserDatabase before dropping the casts. The map lookup does not need its cast because HashMap.get accepts an Object. Nothing else should change: the endTransaction null check and the order of calls in the finally blocks stay the same. A clean build is the main check, along with a quick look that bookmark and download rows still bind correctly.